The `Category` model types its `place` and `region` fields as `AreaDescriptor`. That name hides what the value is: a name held in German and in English, resolved by locale. The rest of the app is moving to one consistently named bilingual-name type. `Category` should use it in both fields and both constructors. The `getLocationName` fallback must keep working as it does now. Without this, callers that build these objects from database rows no longer fit the model.

`Category` now holds `place` and `region` as `AreaDescriptor`. Both public constructors take them in that type. `getLocationName` returns `locationName` unless it is null or empty, and otherwise falls back to `place.getLocalizedName()`. The database access layer now builds these bilingual values as `LocalizedName(german, english)` from cursor columns, creating one only when at least one language is present. So the model has to accept that type, or the two no longer line up. I am keeping this a straight type swap, not adding a conversion or keeping both types side by side. The fields, constructor order and `getLocalizedName` call stay exactly as they are, so behaviour is unchanged.

The local variable in `getLocationName` keeps its `areaDescriptor` name. Only its type changes. Other users of `Category.place` or `region` probably need the same update, and I still need to check them. A test should pin down three things: a null or empty `locationName` with a non-null `place` returns the localized place name, a non-empty `locationName` wins, and the id-less constructor sets `id` to -1.